The fade helpers PadeOutImage and PadeInImage take a float named fTemp, which says nothing about its role. It is the fade's duration. Callers and maintainers have to read the body to learn that. Rename the parameter so the signature says what the value means.

Both PadeOutImage and PadeInImage take a CCSprite and a float called fTemp. They pass the float straight to CCFadeOut.action or CCFadeIn.action and run the resulting action on the sprite. So fTemp is the fade duration, but nothing in the signature says so. The same kind of unclear naming appears in the related files being tidied alongside this one. There, a colour-index string is named like an int, and a volume is called psec. I'll rename the parameter here to fDuration. That keeps the existing prefix style and states the meaning.

A parameter rename in Java does not touch callers or behaviour. The methods stay static, and their names, types and order stay the same. I'm deliberately leaving the odd "Pade" method names alone, because renaming them would break every call site. No new test is needed. The project just has to compile, and fades should still take the same length of time.